The notification setup in TimerService passes a bare number, 268435456, as the PendingIntent flags. Nobody can tell what it means without looking it up. It should read as the named PendingIntent flag it stands for, with the notification tap behaving exactly as it does now.

Right now the PendingIntent for the notification comes from PendingIntent.getActivity(this, 0, intent, 268435456). That value is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT: any existing matching PendingIntent is cancelled and a new one is created. It is confusing that Intent.FLAG_ACTIVITY_NEW_TASK, set on the intent just above, has the same bit value. A reader could easily think the activity flag was passed by mistake to the wrong API. Writing PendingIntent.FLAG_CANCEL_CURRENT makes the intent clear and keeps the same bits, so runtime behaviour doesn't change.

This is the same cleanup as replacing the literal 3 with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in AlarmPlayer and 0 with Context.MODE_PRIVATE in TimerPreferences. Nothing else needs to change. A check should confirm that the flags value passed is unchanged and that tapping the notification still opens MainActivity in a fresh task. Whether newer Android versions also expect a mutability flag here is a separate question I still need to look at.